The transactions screen file, the one that lists a payment source's transactions with a bottom sheet for the selected item, does not compile against the composer and modifier APIs the project now builds with. It calls the composer through getter-style methods, compares against an empty-slot marker reached through a method, takes its default modifier from a nested member, extends the lambda base class without a type argument, and uses its own suspension marker. The file should build cleanly against the current runtime API, with rendering, skipping, remembering, dialogs and restarts behaving exactly as they do today.

Right now every composable body in this file reads composer state through method calls. It uses isSkipping() to decide whether to skip to the group end, isDefaultsInvalid() to decide whether a forced restart can reuse the view model handed back by the restart lambda, applier() to check for a NodeApplier, and isInserting() to choose between createNode and useNode. Remembered values are compared by identity with UiComposer.empty(). The default modifier comes from UiModifier.Default. Every lambda class extends LambdaBase(arity) with no type argument. The InitialScroll continuation compares against SuspendMarker.SUSPENDED. None of these forms match what the runtime now exposes, so the file fails to build. The same breakage shows up in sibling screens, which get the same treatment.

The cause is a mismatch of API shape, not of behaviour. The runtime exposes these composer members as Kotlin properties: skipping, defaultsInvalid, applier and inserting. Its empty-slot sentinel is a companion value, Empty. The modifier's starting chain is the companion object itself, so UiModifier is used where UiModifier.Default was. The lambda base class is generic in its return type. So the fix is to switch to the property and companion forms and to give each LambdaBase subclass the type argument that matches its invoke result. For most of them that is NoResult. For ActiveIdFactory it is MutableValue<String>. I could instead add shim extension functions named isSkipping(), empty() and so on. That would only keep a second spelling of the same API alive and hide the mismatch, so I won't.

For the suspension marker, the coroutine state machine in InitialScroll has to return exactly the marker that the coroutine machinery recognises, or resumption breaks. Using COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics is the right choice over any local constant. Some of the composer members this file calls directly, such as startDefaults, skipToGroupEnd and the node and group calls, are probably marked with InternalComposeApi. That needs a file-level opt-in rather than annotations scattered over each function.

I have to be careful that no logic moves. The masks stay exactly as they are: 0x16db6db compared with 4793490, 0xb compared with 2, and 0x51 compared with 16. So do the defaults-bit handling on restart, the `changed or 1` that the restart lambdas pass back, and the key lists for each remember. The identity comparison against the sentinel stays `===`, because equality would give wrong answers for remembered values that override equals. The default modifier has to stay the bare chain in LoadingContent, TransactionsContent, the TopBar call and the pager base, so no padding or size sneaks in.

Other files need the same edits, and some go further. One dialog file also has its group and change-tracking calls named wrongly and needs startRestartGroup, changed and startReplaceableGroup restored. Another replaces ComposerHandle.Markers.empty() with ComposerHandle.Empty, and a third gives ArityLambda its type argument. Any remaining callers of the old forms elsewhere still need a look, and a project-wide build will find them.

To test this, the main check is that the module compiles. Beyond that, a composition test should pin down three things. A stable recomposition of renderReceiptRows and LoadingContent skips. A forced restart with valid defaults reuses the supplied view model without a new lookup. The card and account click handlers are the same instance until onTransactionClick, sourceId or sourceType changes. I also want a check that the selected index is recomputed only when items change, that the initial scroll to the selected page runs once and clears the pending flag, and that dismissing the Error dialog clears it on the next composition.